The evaluation list callback, like several other list callbacks, uses short names nobody can read: a class `p`, a parse method `a`, a type getter `b`, and a refresh-finish method `i`. This makes the callbacks hard to read and maintain. They should use the real JSON library and pull-to-refresh calls, with the same behaviour as today.

Right now EvaluateLoadCallback builds a `b.e.b.p` and calls `a(records, new EvaluateToken(this).b())` to turn the `records` string into a `List<Evaluate>`. On both failure and success it calls `refreshView.i()`. From how these calls are used, `p` is probably Gson, `a` its fromJson, `b` the TypeToken's getType, and `i` PullToRefreshBase's onRefreshComplete. I want the readable library names: `Gson`, `fromJson`, `getType`, `onRefreshComplete`. I won't add a wrapper helper, because the sibling callbacks (EvaluateCallback, StudentClassCallback, CourseSchedulingResponseCallback and others) are moving to the same direct calls. Keeping to that pattern keeps them all alike. I still need to check that EvaluateToken really extends the Gson TypeToken, so that `getType()` exists.

The behaviour must not change. The `setToMe(true)` loop stays. The page number still goes up even when `records` is empty. On a JSONException the page number stays unchanged and the refresh-finish call is skipped. A test should feed a JSON array of evaluates and check that each one is parsed with toMe set. It should also check that the refresh-finish call happens on failure and on the empty path.